On a dedicated server, Forge still picks up the mod's mod-bus event subscriber that registers particle providers and entity renderers, and that class names client-only classes such as Minecraft. It should load only on the physical client, so the server never touches those classes.

ModEventBusSubscriber sits on the MOD bus, and it has to, because RegisterParticleProvidersEvent fires there. Its @Mod.EventBusSubscriber annotation names no dist, so Forge registers it on both sides. The class imports net.minecraft.client.Minecraft and handles EntityRenderersEvent and RegisterParticleProvidersEvent, and the particle providers it refers to are client code. Loading it on a dedicated server risks resolving classes that are not there. I could guard each handler with a side check or move the client references elsewhere. Restricting the annotation with value = Dist.CLIENT is the smallest fix, though, and it keeps the whole class from being loaded on the server. That needs the Dist import.

The test should check the annotation itself. ModEventBusSubscriber's Mod.EventBusSubscriber value() must equal exactly {Dist.CLIENT}, and the existing particle-provider assertions must still pass on the client.